The delegate event class now takes three type parameters, but the fragments that merge delegate events still refer to it in old ways: bare, with one star, or with two. The add/edit group screen and the others need to build again. Meal events and empty-meal events must still be routed to separate handlers, exactly as they are today.

In this fragment, two mediators are built. mealsEvents takes every EventAdapterDelegate whose eventType is MealDelegateEvent. emptyMealsEvent takes those whose eventType is EmptyMealDelegateEvent. Both call filterIsInstance<EventAdapterDelegate>() with no type arguments. Kotlin does not accept a generic class there without arguments, so this probably stops compiling now that the class has three parameters. Other fragments use <*> or <*, *>, which stop matching for the same reason.

I use star projections, <*, *, *>, at every call site. filterIsInstance is erased at runtime, so concrete arguments could not be checked there anyway. The real selection already happens in the eventType comparison, and the code only reads eventType and events. MacrosHelpFragment's cast to EventAdapterDelegate<*, FaqDelegateEvent> also needs the third argument. Any remaining call sites in files I haven't touched still need a look. If no delegate matches, a mediator never emits, which is the same as today. A test should check that each mediator receives only its own event family and none from the other.